When a group ride's owner taps Invite on a ride in the group's ride list, the screen that suggests matching riders should search on that ride's own start date. Today this is not checked. Without that, invitations may be offered for riders travelling on the wrong day.

In the group ride list, AllAnywhere_ListView, each row of list_rides_new has a btn_invite button. Tapping it starts a matching screen. The date that screen searches on travels in the intent as the "Date" string extra. Nothing in FindJoinTest currently checks which date is sent. A mix-up, such as passing today's date or another row's date, would go unnoticed.

I'm adding one test and no other code. Using the existing helpers, it creates an owner and a group ride "G-invite-date", signs in, and opens the group's rides. It waits for the adapter, clicks invite on row 0, and takes the started intent with nextStarted. It then checks that the "Date" extra equals getPoolStartDate() of the Pool_Datum at position 0. Reading the expected date from the adapter rather than hardcoding it keeps the test independent of how groupRide sets the start date. If the invite handler sends the wrong date, the test will probably fail and the handler will then need a fix.